The web screen's binding class, WebViewBinding, implements an interface named a_2 and finds its icon, WebView and toolbar through b_2.a. Both come from a package called y3, and what they mean is unclear. It should rely on the standard AndroidX view binding interface and lookup helper, so readers can follow it and it matches the other binding classes.

Today WebViewBinding implements y3.a_2 and looks up each child with b_2.a(rootView, id). The lookups run in order: icon under ViewIds.webIconImage, then webView, then toolbar. Each sets id first and breaks out of the missingId block on null, so the missing view's id is the one reported. The y3 names tell a reader nothing. The same pattern appears in TabbedPagerBinding2, ImageListBinding3 and FilterPanelBinding, which I'm moving to androidx.viewbinding at the same time.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding and call ViewBindings.findChildViewById. I'm keeping the explicit casts and the lookup order as they are, including the icon that is found by webIconImage even though the field is iconImage, so the reported missing id does not change. ViewBinding probably needs getRoot(), and the existing root getter should still match it, though I'll check. Tests should pin down that a full layout binds, and that each missing view reports its own id.